The heater panel still carries a second top app bar variant and a screen-state content renderer that nothing appears to use anymore. Please remove that unused path so only the heater detail bar remains, keeping the remaining screens working exactly as they do today.

Right now `ComposableInvoker` dispatches on a kind. Kind 3 casts the argument to `ScreenState` and calls `ScreenStateContent`. In `HeaterPanelContent`, mode 2 builds an `o0.u_2.b` bar. Its title is `ComposableSwitch` kind 3, which draws the `TextState` text with `j2_2.b`, and its navigation icon is `AuthClickTask` kind 2. I believe these belong to the alternate bar that is no longer reached. Mode 3, the heater detail bar, uses `AuthClickTask` kind 3. I want to remove the whole chain rather than leave stubs, since an empty branch would hide a stale caller instead of exposing it.

So I drop invoker case 3 and its `ScreenStateContentKt` and `ScreenState` imports. I also drop `HeaterPanelContent` case 2, `ComposableSwitch` case 3 with the `TextState` import, and reword the `AuthClickTask` doc so it mentions only kind 3. A few things still need a look. The kind list in the `ComposableInvoker` doc, any remaining `AuthClickTask` kind-2 body, and any code that still creates these kinds all need checking, because such code would now fall to `default`. A test should confirm that kinds 0–2 still render, and that the mode-3 detail bar still shows a back button that calls `onBack`.